The view models update their state and data through a helper called `m`, whose name says nothing about what it does. Readers can't tell how values reach observers. Each update should say plainly that it posts its value, so the loading, success, no-network and error flow is obvious.

Inside the coroutine, `RegisterPersonalQuestionViewModel` emits `ViewState.Loading`, fetches the questions through `prisaTiaRepository.getUserPersonalityQuestions`, stores them in `mutableQuestions`, and then emits `ViewState.Success`. An `UnknownHostException` becomes `NoNetwork`. Any other exception becomes `Error(e)`. Every one of these writes goes through `m`, and its name is unclear. I still need to confirm that it posts rather than sets. I'll call `postValue` directly on what are probably `MutableLiveData` fields. That works from whatever thread the coroutine runs on, and keeping it avoids changing thread behaviour. The same swap is needed in `WebViewViewModel` and in the other callers. If nothing else uses `m` afterwards, it may be worth removing.

One edge case comes from `postValue` being asynchronous. Two posts to the same LiveData in quick succession can coalesce, so an observer may never see `Loading`. The posts to `mutableQuestions` and `mutableState` are not guaranteed to be delivered in order, because `Success` can be folded into the still-pending `Loading` post, so questions may not yet be in place when `Success` arrives. A test using an instant task executor should pin down three things: the final state is `Success` with the questions stored, a host-resolution failure yields `NoNetwork`, and any other exception yields `Error` carrying that exception.